The settings item classes and several screen state classes call helpers with unclear short names, such as t_2.i, t_2.d and a k_2 marker type. This makes null checks and equality logic hard to read and maintain. These calls should go through the standard Kotlin runtime helpers and marker type, so the code says what it does and matches the rest of the project.

Today SeekbarPreferenceItem validates code in its constructor through t_2.i(code, "code") and compares code in equals through t_2.d. Its mask constructor also takes a k_2 parameter purely as a marker. From how they are used, t_2.i is a parameter null check with the parameter name as its message, and t_2.d is a null-tolerant equality. k_2 plays the role of the default-constructor marker. The standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I will switch to those, keeping the same argument order and the same strings. I am not adding local helper methods or using Objects.equals, because the Kotlin intrinsics are what the rest of the code is moving to, and they carry the same meaning.

The same swap applies to SimplePreferenceItem, TalmeDorState, TransferState and TalbeNexState. Their comments that mention t_2.d need updating too. Other call sites of the mask constructors have to pass a DefaultConstructorMarker (typically null) instead of k_2, so they still need a look. Behavior must stay identical. In this class the mask constructor still forces enabled to true when bit 4 is set and keeps progress as passed. A test should pin the NullPointerException on a null code, equality over code, progress and enabled, and the mask-4 defaulting.